When a text field sits inside a FluentInputWithIcon, its keyboard shortcut does nothing. The wrapper reports the same shortcut as the input it holds, but pressing that key combination leaves focus where it was. A plain FluentInput with a shortcut takes focus as expected, so the two behave differently. Pressing the shortcut of an input with an icon should move focus into its text field, just as it does for a bare input. Keyboard users rely on these shortcuts to jump between fields.

ShortcutListener's action checks the component type. A FluentButton runs its action and listeners. A FluentInput gets requestFocus. Anything else falls through silently. The existing test asserts that comIcone.getShortcut() equals email.getShortcut(), so the composite carries the shortcut, and the component that reaches the listener is probably the FluentInputWithIcon itself. It matches neither branch, so nothing happens. Giving the wrapper focus would not help either, because the user needs the caret in the inner field.

The fix is another branch in the same instanceof chain. For a FluentInputWithIcon, it calls getInput().requestFocus(), which reuses the existing accessor. I prefer this over unwrapping the composite wherever the shortcut gets registered, because it keeps the "what a shortcut does per type" decision in one place. It also matches how the listener already dispatches. The class Javadoc should say that the input inside a FluentInputWithIcon takes focus too. FluentInputWithButton is a similar composite, and I should check separately whether it needs the same treatment.

The test has to show this with real focus. It puts a separate input, nome, together with a panel holding comIcone into a shown window and focuses nome. It then sends the shortcut key, Alt+E, from the event dispatch thread, and waits until email reports isFocusOwner. Focus changes are asynchronous, so polling is needed rather than an immediate assert. Starting from a different field proves the key moved focus. Windows are closed afterwards. The helpers mostrar, focar, edt, tecla, aguardar and fecharJanelas come from fluent.gui.Swing, and I still need to check that they cover this. The test method now declares throws Exception to allow for them.